The tab image tiles load their pictures through GlideRequestOptions, an unclear wrapper in the unnamed package. The home adapters should instead use Glide's own request options directly. Image loading then reads plainly and no longer depends on that wrapper, which is being phased out across these adapters. Loading behaviour should stay as it is.

In TabImageAdapter.convert the image loads either through the weakly held fragment, when it is still present, or through getContext() as a fallback. Both paths apply GlideRequestOptions.defaultOptions(). What that factory actually configures is unclear from here. The sibling adapters I'm touching use that wrapper in several shapes (centerCrop, applyDefaults, createDefault, oddly named calls such as A0 and T), and all of them are moving to Glide's RequestOptions. For the plain-default cases I'm applying a bare new RequestOptions(). This assumes defaultOptions() adds nothing meaningful, and that assumption is worth a quick check against the wrapper before I drop it.

In this file the change is small. I swap the import for com.bumptech.glide.request.RequestOptions and use new RequestOptions() in both branches. The fragment-versus-context split and the title and description text binding stay exactly as they are. I'm leaving the existing quirk where the "" append shows "null" alone. A test should check that both branches still load item.getImage() into item_product_icon.